The my-page tab code wraps loading state in several different result types: resource.Result, ui.Result and state.Result2. Values from one flow cannot be passed to another handler without conversion, and readers must remember which type means what. All of these flows should use the one shared ui.Result2 type so they work together.

In this file, setupBiometricUpdateFlow returns a flow of resource.Result<AuthToken>. It emits Result.Empty first and then Result.Content wrapping AuthToken(action.authToken). It has no error path. The consumer, sendBiometricEvent, is moving to ui.Result2 and will read result.content.authToken instead of result.data.value. So this producer has to emit Result2 as well, or the flow will not type-check against its collector. The change here is mechanical. I switch the import and the flow's type parameter, and I emit Result2.Empty and Result2.Content with the same AuthToken construction. The order stays the same, Empty first and then the token, and there is still no failure branch.

The sibling files change along with this one. Their imports move from resource.Result, ui.Result and state.Result2 to ui.Result2. Code that reads the content through .data moves to .content. Initial and Finished are referenced through INSTANCE. A test should check that collecting this flow yields exactly two values: Empty, then Content carrying the given token.